When a user writes a side-effect review and attaches before and after surgery photos, the images are only resized before upload. They are not normalized to a consistent format and file name. The photo upload pipeline now wants each image converted before the server upload. This review screen should follow the same flow as the rest of the upload code, so the files the server receives are consistently prepared.

Right now WriteSideEffectReviewViewModel builds one worker per photo from the "before" and "after" lists. Each worker gets a map with "path", "file_name" from typicalToFileName(), and "key_name" set to images_before[] or images_after[]. The workers are ImageResizeWorker instances. They are chained with UploadManager.beginWith(...).then(...) so the UploadToServerWorker runs after all of them, and then enqueue() is called. UploadManager has been reworked: the resize worker is replaced by ImageConvertWorker, and the chaining API is now addWorkers followed by addWorker. The file-name helper also probably changes to getImageFileName so the name matches the converted output instead of the original extension. Those live in other files, so this view model has to move to the new names or it won't compile.

I'm keeping the structure the same. The data keys and the key_name values stay as they are, and the upload type is still UPLOAD_SIDE_EFFECT_REVIEW for both calls. The upload worker still goes after all the image workers. The empty-list fallback for a missing "before" or "after" entry stays too. One thing to check: the existing comment still says "resize workers". Any test should confirm that converted files reach the upload worker under the right keys. It should also confirm that the file names reported to the server match the converted format.